The app opens downloaded documents (meeting materials, notices, bulletins, magazines) by handing the viewer a plain file path. A viewer app usually cannot read that file. The app should share these documents through a content URI that grants the viewer read access. The tests should check this and read the document back the way a viewer does, not by opening the path on disk.

The tests in MeetingHubTest, and in several other suites, now assume `view.getData().getPath()` names a file on disk. They open it with `Files.readAllBytes` and decode it as UTF-8. Once the app hands out a FileProvider content URI, that path is only the provider's virtual path, so reading it directly is wrong. It would also hide whether the grant works. I want one shared check instead of copies in every suite. DocumentTest already has a `read(Intent)` helper, so I make it the single place that asserts the intent is ACTION_VIEW, has the content scheme and carries FLAG_GRANT_READ_URI_PERMISSION. It then reads through the ContentResolver. A `bytes` variant covers the binary comparison in FiledpTest.

In this file, the two document-opening tests (materials list and meetingDoc) call `DocumentTest.read(view)`. The now-unused File, StandardCharsets and Files imports come out. Where other tests checked the file name, `getLastPathSegment()` on the URI replaces `File.getName()`. Robolectric needs setup for the provider to resolve: external storage must point at the folder the downloads live in, and FileProvider's static root cache must be cleared per test. TestSupport probably handles both, and the provider's paths config and manifest entry still need a look.